In the home-page tests, two places that pull to refresh then dig the refresh header out again with the same cast-and-child lookup on the refresh layout, repeated inline. It is noisy and easy to get wrong if the layout changes. The pull helper should hand back the header it just pulled, so each test can make its assertions on that header directly. The point is tests that read cleanly and keep the header lookup in one place. What the tests check must not change.

Right now `pull()` is a void helper. It finds the `SmartRefreshLayout` by `R.id.refreshLayout`, lays out, sends a series of ACTION_MOVE events and then an ACTION_UP. Two tests then fetch the header again with `((ViewGroup) home.findViewById(R.id.refreshLayout)).getChildAt(0)`. One test checks that the header is a `ClassicsHeader`, is visible, and later becomes GONE. The other test stops the backend and checks that the header is GONE once the error state shows. Both recompute the same thing that `pull()` already has in hand as `refresh`.

I'll make `pull()` return `View` with `refresh.getChildAt(0)` after the ACTION_UP, and update its doc comment to match. A separate `header()` helper is the other option. But the header only matters right after a pull, and returning it keeps the lookup next to the code that moved it. Taking the child at that moment is fine because the tests already assume the header is child 0 right after the pull.

In the first test, `header` gets assigned from `pull()` and is used inside the `waitUntil` lambda. It has to stay effectively final, which a single assignment gives. In the failing-pull test I capture `header` before the wait, then assert GONE on that same reference, which is the same child as before. The test expectations stay the same: visible then GONE on success, GONE after a failed pull. No other callers of `pull()` need changes, since they can ignore the return value.